The binding class for the custom link tag header no longer matches its base binding. It still refers to the included edit-category section as `tagsContent`, but the base binding probably exposes that section under a different name, `categoryIcon`. As a result the class fails to build, and the included section cannot be reliably linked, invalidated, bound with the current view model or given the lifecycle owner. The included section should behave exactly as before under the base binding's name: it stays linked as a contained binding, refreshes on a full rebind, reports pending work, and follows the parent's view model and lifecycle owner.

Today the class passes the included `EditCategoryBinding` at slot 2 of the bindings array into the `CategoryItemBinding2` constructor. It then reaches that same object through `tagsContent` in five places. `setContainedBinding` links it. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` asks it for pending work. `executeBindings` pushes the view model into it and always runs `executeBindingsOn`. `setLifecycleOwner` forwards the owner to it. The field that the superclass fills from that constructor argument is probably named `categoryIcon`. If so, `tagsContent` no longer resolves, and nothing in this class can reach the child. Neighbouring bindings were moved across the same kind of rename: one from `tagEdit` to `emptyState`, and another from `toolbar`/`button` to `header`/`buttonLayout`. So this looks like a set of subclasses that fell behind renamed base fields.

I'll point every use at `categoryIcon` and leave the logic untouched. I could add a private alias field, or rename the base field back to `tagsContent`. An alias would leave two names for one object and invite drift. Renaming the base field would break whatever layout code and other subclasses already depend on the base's name, and those still need a look before anyone considers it. Keeping the subclass aligned with the base is the smallest coherent step. I'll also update the comments, so the dirty-bit note describes 0x1 as the `categoryIcon` slot, and local field slot 0 as observing it.

The behaviour I must preserve is easy to break by accident. The mask `0x6` (view model changed or full rebind) controls the `setViewModel` hand-off, so a change coming only from the included binding (0x1) must not resend the view model. `executeBindingsOn` must still run on every pass, whatever bits are set. `invalidateAll` sets `mDirtyFlags` to `0x4` and must invalidate the child before requesting a rebind. `hasPendingBindings` must fall through to the child once the parent's own flags are clear.

I still need to confirm the exact field name and type in `CategoryItemBinding2`, and check that no other code reaches `tagsContent` on this class. A test should inflate the binding and check four things. Setting the view model reaches the included binding. `invalidateAll` leaves the child with pending bindings. `hasPendingBindings` is true while only the child has pending work. A lifecycle owner set on the parent shows up on the child.